The product-info error test relies on whatever feature assignments the test component happens to have. It should set the content-report feature itself and check that the error state offers the content report while that feature is on, so the expectation stays explicit.

Today the test turns more info on, asks for the state of "10001-calzone", and expects ProductInfoState.Error with showContentReport = false. That expectation probably holds only because menu_dsa_content_report_enabled is off in the test component's default feature assignments, so the test never states what it depends on. The sibling tests in the other files now pin their features through featureManagement.setVariations, with a specific feature on, a specific feature off, or an empty map. I will do the same here: set menu_dsa_content_report_enabled to an enabled Variation and expect showContentReport = true. I prefer this over an empty map because it checks that the content report actually shows. A comment will say why.

setVariations replaces the assignments with just this one feature, so the rest of the test, which turns menu_product_more_info off through the debug flag preferences, should be unaffected. I still need to confirm that the flag-file path and the feature-management path are read separately.